Saved verse entries get the wrong value in their fourth column: the verse count is written where the verse number belongs, so stored verses point at the wrong verse. Also, `createDatabase` accepts any class and returns an untyped result, so callers lose the concrete Room database type. Both should be fixed so data and typing are correct.

In `DatabaseBinder`, the binding for `VerseEntry` puts `entityValue.verseCount` into parameter 4, between the chapter and the verse text. A verse entry is identified by book, chapter and verse number, so slot 4 should carry `verseNumber`. I should still check the insert SQL for this binder type to confirm its fourth column is the verse number. Only that one bind changes. The other five bindings keep their current order.

`createDatabase(context, klass: Class<*>, name)` returns a raw `v_2`, so every caller has to cast. I'll make it generic over `T : RoomDatabase`, taking `Class<T>` and returning `v_2<T>`. The bound keeps non-Room classes out at compile time. The existing `require` that rejects null, empty and blank names stays as it is, and call sites probably need a look to drop their casts.

Some code calls `a(sql, block)` on the connection type `r_2`, which is unclear as a name. I'll add a private suspend extension `a` that simply forwards to `usePrepared`.

Tests should cover three things. An inserted `VerseEntry` should read back with its verse number in that column. A blank name passed to `createDatabase` should still throw. A typed database class should come back without a cast.